The join screens bound their layouts through an unclearly named binding interface, h5.a_2. The binding classes, and the BaseJoinFragment type bound, should use the standard AndroidX ViewBinding contract instead. The code then reads clearly and works with the standard view-binding tooling and with code that expects that type.

Right now BaseJoinFragment constrains its binding parameter B to h5.a_2 and passes it on to BaseFragment<B, V>. The many hand-written binding classes, such as TitleTextBinding, CardItemBinding and FragmentHiverJoinUserPhoneNumberBinding, each implement a_2. CalvaVioAccountBinding implements both h5.a_2 and h5.ViewBinding, so two parallel contracts are in play. I want one contract, androidx.viewbinding.ViewBinding, because it is the standard type and its meaning is clear from the name. Keeping a_2 with an alias or a bridging interface would leave the duplication in place.

The bound on BaseJoinFragment has to agree with the bound on BaseFragment. That class and any other generic bases probably need the same change, and I still need to check them. Every binding class has to move over together, otherwise some subclass's B will stop satisfying the bound. a_2 presumably declares a root-returning method. I need to confirm each class already provides getRoot() with a matching signature. The main test is that the build compiles and the join fragments inflate and show their views as before.